The open, save and close-confirmation actions for a named configuration still reach for the loaded configuration through the session's old "named" accessor. The rest of the editor now treats it as a Domain. These actions need to follow so the editor keeps building and behaving the same.

Today openNamed, canProceed and createSaveTask each fetch the current configuration with session.getNamed(), and openNamed and createSaveTask keep it in a Domain variable. The tree code around it is moving off the NamedConfig, ViewConfig and ZoneConfig types onto Domain, View and ZoneNamedObject. The session probably names its accessor after the type it returns now, as getDomain(), and getNamed() goes away, so this class would stop compiling.

The fix is to call session.getDomain() at those three places. I keep the local names (named, namedToSave) and the logic around them unchanged. The save-prompt flow, the LRU cache lookup and the never-saved check stay as they are. I should search the project for other getNamed() callers and check that the session really returns the same Domain instance as before. A test should confirm that canProceed still prompts for unsaved changes on the current domain and that saving a never-saved domain still asks for a file.